The base toolbar activity in the core module imports the game details and club details activities so it can check whether the current screen is one of them and tint the back arrow black there. Those activities derive from this base class, which means the core base depends on its own subclasses and can't be compiled on its own. I'd like that dependency removed while the game and club detail screens, including any subclasses of them, keep their black back arrow.

Right now the back icon tinting in KikBaseActivityToolbar branches on `this instanceof KikGameDetailsActivity || this instanceof KikClubDetailsActivity`. That branch paints the icon black with SRC_IN, and the final else paints it white. Because of the instanceof checks, the base has to import com.tickaroo.kickerlib.gamedetails and com.tickaroo.kickerlib.clubdetails, and both of those packages hold classes that extend this base. So the base can't build without its subclasses. The cleanest object-oriented fix would be an overridable hook that the details activities override. That would mean editing those activities as well, though, and I want to keep this to the one file.

So I'll add a private helper, isDetailsActivity(). It walks getClass() and then each superclass until it reaches null, comparing each fully qualified name against the two detail activity names as string literals. Walking the whole chain keeps the instanceof meaning: a subclass of KikGameDetailsActivity still gets the black icon, and the plain class check still works because the walk starts at getClass() itself. The other tint paths are left exactly as they are. The cost of this approach is that renaming or moving either details activity would silently drop the black tint, so the comment needs to say why the names are spelled out instead of imported. A test should confirm three things: the black tint on both details activities, the black tint on a subclass of one of them, and the white tint on an unrelated activity.